Fragment view bindings are moving to a new package with shorter names, and the add-timer picker dialog fragment still imports its old generated binding. That reference has to point at the relocated binding, or the fragment stops compiling and inflating its layout.

Right now `AddTimerPickerDialogFragment` imports `FragmentAddTimerPickerDialogBinding` from `it.zensalio.databinding`. It hands that class's `inflate` to `ViewBindingFragmentPropertyDelegate` to build its `binding`. The other fragments, such as the account, FAQ, consent and timer picker screens, are moving to bindings under `app.ui.binding` with the `Fragment` prefix dropped, so this one has to follow. The sibling `TimerPickerDialogFragment` takes `TimerPickerDialogBinding`. The name for this fragment's binding is `TimerPickerDialogBinding2`. The reason for that suffix is unclear, though it probably keeps the two timer picker bindings distinct. I have to make sure I don't point this fragment at the sibling's binding by mistake.

Only the import and the class reference in the delegate change. The delegate and the `onCreateView` flow stay as they are. I still need to confirm that the new binding exposes an `inflate` with the same shape the delegate expects. I also need to check that every view the rest of the fragment reads through `binding` still exists there with the same IDs. A useful test is one that opens this fragment and checks that its layout inflates and its views resolve. The build should also show no leftover imports of the old binding class.